Comment timestamps in the comment list adapter are turned from text into a number by boxing into a Long and then unboxing it again. This is wasteful and reads awkwardly. The parse should read as a direct string-to-long conversion, and the behaviour of the displayed comment time should not change.

In the comment row binding, comment.commentTime is a String. The code calls Long.valueOf on it and then .longValue() to feed TimeFormatUtil.format. That creates a Long object only to throw it away. Long.parseLong returns the primitive directly, so I'll use it. Both calls accept the same inputs and throw NumberFormatException on the same bad input, such as null, empty or non-numeric text. So a malformed commentTime fails exactly as it does today. I'm not adding any fallback here, because that would be a change in behaviour, not a cleanup.

The same valueOf-then-unbox pattern for commentTime sits in VideoDetailAdapter and RelatedVideoAdapter. ChannelAdapter does the same with Double.valueOf on clickCount, which becomes Double.parseDouble. Those should change together so the adapters stay consistent. No new test is really needed. An existing rendering check, if there is one, should still show the same formatted time for a valid millisecond string.